The test driver can launch the app and open activities, but every test that needs a signed-in session must click through the login screen by hand, and must do the same for menu paths and for reading label text. Tests need short, reusable steps for these actions.

AppDriver already has launch, click, type, waitFor, current, latestToast, view and a single-argument menu. Each test that needs the main screen repeats the same sequence. It presses button_ip, fills login_ip_et with serverUrl(), fills the name and password fields, presses login_btn, and then waits. I want a login(name, password) that returns a boolean, so that negative tests can assert a failed login. It counts as success only when current() is PagerMainActivity, matched by simple class name. I also want a no-argument login() for the README's admin/123456 user, which throws with latestToast() so the failure explains itself.

The variadic menu(first, more...) calls the existing one-argument menu once per entry. I still need to confirm that Java picks the single-arg overload for menu(first) and does not recurse. text(idName) casts view(idName) to TextView, so a non-TextView id fails with a ClassCastException. Tests should cover both the successful login and a wrong-password login that returns false.